The relations accordion's animated content still declares its modifier and vertical alignment with unclear single-letter internal types instead of the public Compose types. Other UI files are moving to Modifier and Alignment, and this class should match so the layout code reads consistently and is easier to maintain. Behaviour must not change.

In RelationsAnimatedContent the modifier is built from s0.n_2.b, which is probably the modifier companion. It is passed through d_2.f with 1.0f, then b_2.a with a tween-like spec of 220, then CaseVisibility.withoutShadow, and the result is held as s0.q_2. The vertical alignment s0.b_2.w is held as s0.h. Those type names are unclear. The neighbouring files are already switching the same patterns to Modifier.Companion, Modifier and Alignment.Horizontal, so I'll do the same here. I'll start the chain from Modifier.Companion, declare modifierF as Modifier and verticalAlignment as Alignment.Vertical, and add the two imports.

I'm keeping the value source s0.b_2.w as it is and only changing the declared type. That way no behaviour moves. It depends on s0.b_2.w being assignable to Alignment.Vertical, and on Modifier.Companion being accepted by d_2.f, which still needs a check at compile time. The trace key, the chained arguments and the remembered lambda setup stay the same. A build plus a quick visual check that the accordion still expands at full width with the same animation should be enough. There is no logic here worth a unit test.